On the session map, only a jump's takeoff marker can be tapped to select that jump. Tapping the drawn line of a jump (its approach, jump or landing segment) does nothing. Tapping empty map does not clear the current selection either, so the only way to change what is shown is to find the small marker. Tapping any part of a jump's line should select that jump, exactly as tapping its marker does, and tapping the map away from the jumps should clear the selection. The screen is also moving from its own map wrapper classes to the Google Maps SDK types, and this click handling has to move with it.

Today `SessionMapMarkerClickListener` implements our own `MarkerClickListener` and receives a `MarkerWrapper`. `onMarkerClick` finds the matching `MapJumpPart` and reads the visibility of its `jumpPolyline` through `delegate.zzG()`, which is an unclear internal call. It then sets `selectedJump` on the `SessionMapViewModel` and returns true. That interface only covers markers, so line taps and empty-map taps never reach this class. That is the gap users notice. `MapJumpPart` and the activity are switching to the SDK's `Marker` and `Polyline`, so the listener has to switch too.

I'll have the class implement `GoogleMap.OnMarkerClickListener`, `OnMapClickListener` and `OnPolylineClickListener` directly. One object then handles all three kinds of tap, and the marker path keeps its current logic, now on `Marker` and `Polyline` with `isVisible()`. `onPolylineClick` walks `activity.jumpOverlays` and compares the tapped polyline against each part's `jumpPolyline`, `approachPolyline` and `landingPolyline`. On the first match it sets `selectedJump` to that part's `jump` and returns. Comparing with `equals` on the SDK object should match the handle we stored when drawing. GPS track lines sit in `gpsOverlays`, not in `jumpOverlays`, so tapping one falls through and leaves the selection as it is. I think that is the right behaviour.

For `onMapClick` I'd rather not write null into `selectedJump` from here. Instead I launch `SessionMapStartJob` in the view model's scope, so the reset probably follows the same path the screen uses when it starts. I still need to confirm that this job really clears the selection and nothing heavier. Whatever `onMarkerClick` returns, a marker tap does not also fire the map click and undo the selection it just made.

Other pieces must match this. `jumpOverlays` needs to be reachable from Java, which the activity's `@JvmField` covers. The map has to register this listener for markers, map clicks and polylines once it is ready. I still need to check that registration, and whether the jump polylines are created as clickable; without that, `onPolylineClick` never fires. A test should check three things. A tap on each of the three segments selects the owning jump. A tap on a GPS overlay changes nothing. A tap on empty map clears the selection, while a marker tap still selects and is consumed.